In the movie list fragment's scroll listener, the local variables are labelled the wrong way round. The one called firstVisibleItemPosition holds the child count, and the one called visibleItemCount holds the first visible position. That makes the end-of-list check misleading to anyone reading or changing it. The JSON parsing loop also uses an unclear name, objSon, for each movie entry. Names should say what they hold, match the sibling fragments, and leave paging and parsing behaviour exactly as it is.

In onScrolled, layoutManager.getChildCount() is stored in firstVisibleItemPosition and findFirstVisibleItemPosition() in visibleItemCount. The values are right but the labels are swapped. Anyone reading the load-more condition would reason about the wrong quantities. Two of the other movie list fragments have the same inversion, and I am fixing it there too, so this file should end up with the same vocabulary. I am swapping the names, not the calls. The calls are correct; only the identifiers lie. I expect the check further down combines the two by addition against itemCount. Addition does not care about order, so the swap should leave paging untouched. I still need to look at that condition in this file to confirm it uses only a sum and nothing order-sensitive like a subtraction or a separate comparison on one of them. The bare findLastVisibleItemPosition() call, whose result is discarded, stays as it is.

In the parsing loop, objSon becomes movieObj to match the name used in sibling fragments. The eight getString keys, the "kalbe" array, and the append-to-shared-list behaviour stay as they are. A missing key still throws JSONException and ends the loop. This is a pure rename, so no new test logic is needed. An existing or simple test should still show that scrolling near the end triggers exactly one page request, and that a response with a partly malformed entry keeps the movies parsed before it.